The test helper that fakes the server clock serves its Date header with the JDK's built-in HTTP server from com.sun.net.httpserver. That package is probably not reliably usable in the Android unit-test setup, so tests that depend on the helper, such as the new main-page tests, are at risk of not compiling or running. I want the same fake: a loopback server that answers every request with a 200 and a Date header shifted by serverClockOffsetMillis, counts requests, and is bypassed when serverDown is set. It should rely only on plain java.net, so the clock tests run in any environment.

Today TestSupport lazily creates an HttpServer on 127.0.0.1 with port 0. Its single "/" context increments requests, adds a Date header computed from the current time plus serverClockOffsetMillis, sends a 200 with no body and closes. The URL stream handler factory sends every https URL to http://127.0.0.1 on that server's port, or to port 1 when serverDown is set. The only problem is the dependency on com.sun.net.httpserver, which is probably not resolvable in Android unit tests. So I'll keep the behaviour and rebuild the server on ServerSocket.

I'll bind a ServerSocket to port 0 on the loopback address and start a daemon accept loop. It has to be a daemon so the test JVM can exit. Each client gets its request read line by line up to the blank line or end of stream, so it is not cut off mid-send. Then requests is bumped and a minimal HTTP/1.1 200 is written with the Date, Content-Length: 0 and Connection: close. Without the length HttpURLConnection could wait for a body, and the close header stops it trying to reuse a socket the server has already shut. Clients are served one at a time, which is enough here. The port lookup changes from server.address.port to server.localPort. The helper still builds URLs with 127.0.0.1, which matches getLoopbackAddress on the usual IPv4 setup. I'd probably only revisit that if a machine prefers IPv6.

The thread name matters. MainActivityTest's open() joins every new thread whose name starts with "Thread-", for up to 5 seconds each. The server is created lazily, possibly during that window, and its loop never ends, so a default name would stall the open in which it starts. Naming it "clock-server" avoids that. Tests should pin that the page sees the offset clock, that requests rises per check, and that serverDown still falls back to the unreachable port.